The discount calculator's binding still uses names left over from a contact form: saveButton, nameLayout, phoneLayout, emailLayout, noteLayout and mTerminalGrowthInput. The input called terminal growth actually holds the sale multiple. These fields should be named for what they really hold, so that the code and its tests are not misleading.

The DiscountCalculatorBinding fields still carry contact-form names. The CustomEditText at bindings[9] is called mTerminalGrowthInput, yet its own comment says NpvClickListener reads its value (contact.terminalRate) as the sale multiple. The button that runs the projection is called saveButton. The four TextInputLayouts share one type, so the base-class constructor comment warns that passing them in the wrong order still compiles. With names that do not match, that kind of mistake is hard to spot. I'm renaming the fields in AccountFormBinding and DiscountCalculatorBinding. The model field terminalRate stays as it is, which keeps the change down to the view layer.

This test file uses b.mTerminalGrowthInput in the helper that fills in the form, and b.saveButton both there and in the invalid-discount case, so those calls have to move to mSaleMultipleInput and projectButton. The behaviour under test stays the same. The helper still types the multiple into the field NpvClickListener reads. The validation test still expects error_not_valid on mDiscountRateInput, no error on mInflowInput, and an empty addressList. Any other references to the old names elsewhere probably need a look too.